Several spots in AbtestManager store a value in a local variable that is used only once, on the very next line: the scheduled task, the parse result and the joined key/value string. This makes the code noisier to read. Inline these single-use temporaries so the methods read more directly. Behaviour must not change.

In AbtestManager, scheduleTask builds an AbtestTask into a local and then hands it to SchedulerManager. The response handling stores parseResponse(abtest) in a boolean `success` only to test it immediately. The config-string loop assigns joinKeyValue(key, value) to `joinString` before appending it to cfgStringBuffer. None of these locals is read again, so each one adds a name without adding meaning. The same cleanup is being applied to similar spots elsewhere, such as FilterPrefs.recordTimestamp and ServerTime.

Inlining keeps the evaluation order the same in the response handling, though in scheduleTask the AbtestTask is now constructed after SchedulerManager.getInstance(App.getInstance()) is evaluated rather than before. parseResponse still runs exactly once, and saveResponse is still called only when it returns true. The existing comment about storing only parsed responses still applies to that condition. The append order in the buffer also stays the same, including the "|" separator logic before it. A test should confirm that a parseable response is saved and an unparseable one is not, and that the built config string is unchanged.